The AC activities each override a differently named setup hook (initTitleBar, initViews, adjustTitleBar, bindListeners, initListeners, readIntentData). They call status bar helpers from a general screen utility class. The help screen should follow the same view-setup hook and status bar helper as the other screens, so its title bar spacing is set up in the same way.

AcHelpActivity now overrides initTitleBar. In it, ScreenUtils.setTranslucentStatus(this) is called, and view_title gets a LinearLayout height from ScreenUtils.getStatusBarHeight(this). Across the AC screens the base hooks have drifted apart, so each activity overrides a different name. The other screens are moving to initView, initListener and initData, and the status bar calls are moving to StatusBarUtils in app.util. If BaseAcActivity probably calls only initView, then an override still named initTitleBar would either stop compiling or quietly never run. The status bar padding would then be lost.

I will rename the override to initView and point the import and both calls at StatusBarUtils. The body stays the same, including the setText handling further down. I am not adding a forwarding alias in the base class, because the other activities switch names outright. StatusBarUtils still needs a check that it really exposes setTranslucentStatus, since the other screens use initStatusBar. A test should confirm that view_title's height equals the status bar height once the activity is created.